The notification receivers and related classes hard-code platform values: action strings like "android.intent.action.BOOT_COMPLETED", raw API levels such as 16, and a bare importance of 3. This is hard to read and easy to mistype. The code should state these values by their framework names, with behaviour unchanged.

In notification_mrg, onReceive checks the boot action by comparing, ignoring case, against the literal "android.intent.action.BOOT_COMPLETED". Later it builds the expanded RemoteViews only when Build.VERSION.SDK_INT >= 16. Both values have framework names: Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.JELLY_BEAN. I use those, so a typo in the string cannot fail silently and the version check says what it means. notification_eve has the same two spots. MainActivity_test's check against 30 becomes VERSION_CODES.R. In NotificationHelper, the importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, which makes its explanatory comment redundant. The "android.intent.action.VIEW" intent becomes Intent.ACTION_VIEW.

The constants resolve to the same values, so behaviour should not change. I keep equalsIgnoreCase, and I keep the comparisons as >= at the same thresholds. Other files that change at the same time probably need the same kind of review. Tests should confirm that a BOOT_COMPLETED broadcast still only re-arms the alarm, and that the expanded view is still attached on API 16 and above.